A batch of reader-screen faults needs fixing. Sync always reports "Sync Successfull..!!", even when the service cannot be reached. Deleting a note from the chapter list can leave the row showing. A horizontal swipe toggles the header, footer and player bars as if it were a tap. Feedback is refused for any email without ".com", and a failed post can show the result of an earlier one. Tapping text with no annotation acts on a previous selection. The last-position check freezes the screen while it waits for the network. The request log includes the user's access token. A certificate error still offers to load the page. Each of these should behave as the user expects.

Sync has two copies of the same AsyncTask, one in this activity and one in Common. Each catches any exception from collecting or sending the changes, prints it, and then onPostExecute always shows "Sync Successfull..!!". I want the task to record that the catch ran and choose between "Sync Failed..!!" and the success text. The restart of the screen with its intent stays as it is. Tests in both suites should make the service unreachable while the device stays online, and assert the failure toast. In the list case they should also check that the unsynced rows are still there.

Deleting a note ends with copy_adpt_note.delete(position). The single-page dialog rebuilds the list, so lv3 may hold a different adapter and the visible row never goes. Asking lv3 for its current adapter and deleting through that removes the row the user actually sees. It also keeps the rule that the row leaves only after the database work. The test opens a chapter, dismisses the dialog, long-presses and confirms. It should then find the adapter empty as well as the Hasnote row gone.

Tap detection compares only ypos with event.getY() within 5, so a sideways swipe counts as a tap. I add the condition that x stays within 90 of xpos, which lets a small horizontal wobble still count as a tap. In the feedback form the email check wants ".com", and I relax it to "@" plus ".". The check is still loose, but it stops rejecting ordinary domains. For postcomment, doInBackground only logs failures, so loginStatus holds whatever an earlier post left. Clearing it to "" at the start of postcomment means a failed post reads as failed.

In the unhighlight path the cursor loop copies values into fields. With zero rows those fields keep the previous tap's values, and the code acts on them. Returning when getCount() is 0 stops that. The test sends a span at 40–44 that matches nothing and checks that the latest dialog is unchanged. The last-position request wraps everything, excutePost included, in runOnUiThread, so the worker thread does nothing useful. I move runOnUiThread so it wraps only the response handling and the dialog, inside the onstoppref branch. The preference check and clearing then run on the worker, which SharedPreferences allows. When the flag is unset nothing is posted to the UI at all.

The last-position post logs jsonObject.toString() under "request", and that object carries accesstoken. I remove the key after excutePost returns and before logging, so the request that is sent stays the same. I should still look at whether jsonObject is used again later in that method. The test walks ShadowLog entries for the "request" tag and asserts that none contain the token.

The certificate dialog here, and the copy in another screen, says "Do you want to continue anyway?" and calls handler.proceed(). I change the message to say the page is not loaded, label the button "OK" and call handler.cancel(). The negative button stays as it is. A new test should drive onReceivedSslError on both this reader's page and the index screen's WebView. It should confirm that pressing either button never loads the page.